In EasyDateFormat, the private helper that splits a format string around the '$' marker is named as though it splits at a percent sign. The name misleads anyone reading the conversion loop and invites wrong assumptions. It should be renamed to match the '$' behavior, with no change in function.

The conversion loop in EasyDateFormat repeatedly calls a helper that clears the front and rear buffers and splits the format string at the '$' marker. Its own Javadoc says the rear is the part after $. The comment above the loop describes the same thing: for "$yyyy/$MM" the output is "yyyy'/'MM". Only the helper's name, divideAtPercent, still mentions a percent sign. That mismatch can make a reader believe '%' is the marker, or that both characters are handled. I am renaming the method to divideAtDollar so the name matches what it does. I am not adding '%' support, which would change the format's meaning.

The method is private, so the only caller I need to update is the while condition in the loop. I still need to check the rest of the file for other calls, and for comments or docs that mention the old name. Behavior stays the same, so the existing conversion tests should pass unchanged. A test that converts "$yyyy/$MM" to "yyyy'/'MM" would pin that down.